When a day near the end of December is picked, or when the current week straddles New Year, the app asks for the wrong week's comics. A day such as 31 December 2025 falls in week 1 of 2026, but the app pairs week 1 with the year 2025. The week list and the counts compare against that wrong pairing, so the year-end week comes up empty or shows comics from the wrong January. Week and year should always name the same week, both when a day is picked and for the previous, current and next week rows.

Separately, the startup database check leaves its query cursor open, and that should stop.

In GartezoNewsActivity, the date-picker handler puts calR.get(Calendar.WEEK_OF_YEAR) into "Settimana" and calR.get(Calendar.YEAR) into "Anno". The three rows for the previous, current and next week are built the same way from `now`. The cause of the bug is that WEEK_OF_YEAR counts weeks within a week-based year, while YEAR is the calendar year. Late-December days that fall in week 1 therefore get the old year. By the same logic, early-January days counted in the prior year's last week probably get the new year. So the pair points at a week nearly a year away.

The fix is to read the year with getWeekYear() wherever it goes with WEEK_OF_YEAR. I could instead adjust YEAR by hand when the week is 1 in December, or when it is high in January. That duplicates the Calendar's own rules and ignores locale settings for first day of week and minimal days. getWeekYear() follows whatever rules produced the week number.

The matching side has to agree. The service and GartezoNewsTask both test cal.get(Calendar.YEAR)==anno when they look at stored release dates, and those checks change to getWeekYear() in the same change. Otherwise a correctly paired request would still find nothing. The comment about the previous row reads the year after shifting back a week; with the week year that reasoning still holds and needs no other change. The intent extras keep their names, "Settimana" and "Anno", so GartezoFumettiActivity reads them unchanged, though it is worth checking that it does no YEAR-based math of its own. Other spots in the project that pair the two fields probably exist and need a look as well.

In setDatabase the rawQuery result is never used and never closed. I'll call close() on the returned cursor before db.close(), so the cursor doesn't leak.

A test should pick 31 December 2025 and check two things: the title spans 29/12/2025 to 4/1/2026, and a comic released on 30 December 2025 is listed. That pins the week-year pairing end to end, from the picker through storage lookup.